In the Spanish version-control resource bundle, three change-set messages show stray doubled quotes around the change set name. These are the confirmation for removing a change set, the confirmation for setting the default change set, and the error for a change set that already exists. Each string has four apostrophes on each side of the {0} placeholder, so after MessageFormat processing the user sees two apostrophes on each side instead of one. The three messages should show the name wrapped in single quotes, as the other locales probably do. The mismatch makes the Spanish UI look broken.

The bundle stores each message twice: once as a comment on the matching int constant (CONFIRM_REMOVE_CHANGE_SET, CONFIRM_SET_DEFAULT_CHANGE_SET, ERROR_CHANGE_SET_EXISTS), and once as the actual entry in the string array. In the three affected entries, the placeholder is wrapped in four apostrophes on each side. These strings have a {0} argument, so they probably go through MessageFormat. There a pair of apostrophes is an escaped literal apostrophe, so four become two visible quote characters around the change set name. That is one escaping level too many. It most likely came from escaping text that was already escaped for MessageFormat.

The fix is to reduce each side to two apostrophes, which MessageFormat renders as one literal quote, while {0} is still substituted. I considered changing the call sites to skip formatting, or switching to a different quote character. But the call sites are probably shared with the other locale bundles, and the problem lives only in the data. Editing the strings keeps the fix local to this locale. The rest of each sentence stays as it is, including the leading \u00bf in the two confirmations.

I have to keep the array order and the constant values (106, 110, 112) exactly as they are, because lookups are by index. I also update the comments next to the constants so they keep mirroring the array contents. The neighbouring entries, such as the titles and "Cambiar Juego: {0}", have no quoting, so I leave them alone. This is worth a wider look: other strings in this bundle, or in other Spanish bundles, may carry the same quadruple apostrophes and need the same correction. I can't assume they are clean.

A test should format each of the three messages with a sample name and assert the exact output. For example, formatting ERROR_CHANGE_SET_EXISTS with "foo" should give El juego de cambios ya existe 'foo', with one apostrophe on each side. A broader check could scan the bundle for four consecutive apostrophes, or compare the number of quote characters in formatted output against the default-locale bundle. That would catch regressions in future translation drops.